In left-to-right scrolling mode, an empty danmu line counts as blocked, so new danmu are never placed on free lines. Right-to-left mode already treats them as open. Empty lines should be free in both modes, and they should be preferred over busy lines when a line is picked.

An empty channel reports -1 for both getDanmuLeft and getDanmuRight. In SCROLL_L2R, lineValid checks whether danmuLeft - danmuGap <= 0. With -1 that check is always true, so the line is rejected. The space calculation returns left - danmuGap, which is -1 - gap, so an empty line also never wins the selection. R2L does not have this problem: its arithmetic naturally gives an empty line viewWidth + 1 - gap. L2R measures from the left edge, so the sentinel lands on the wrong side. I could change the sentinel the channel reports, but R2L depends on -1 as it is. The better fix is to detect the empty case (both left and right equal to -1) inside the L2R branches. lineValid should skip the rejection for that case, and the space calculation should return viewWidth + 1 - danmuGap, which matches R2L.

I'll check both values, not just left, so that a real danmu sitting at -1 is not mistaken for an empty line. The Channel javadoc has to be updated to say that empty means free in either mode. The existing test asserts that an empty L2R line is blocked after dispose. That assertion flips to assertTrue. It would also help to pin down that an empty line scores higher than a busy one.